The pay-password screen and several other activities no longer match the shared library and presenter APIs. ActivityStackManager is now reached through its instance, and the presenter methods for setting and changing the pay password have new names. Update the screen so it builds and keeps its flow.

Today, when the user confirms on this screen, it branches on the flag. For "type_set_pay_pwd" it calls presenter.resetPayPwd with an empty old password, the encrypted new password and the captcha from the previous step. Otherwise it calls pwdPresenter.changePayPwd with the encrypted old and new passwords and the captcha. In initView it registers itself with the static ActivityStackManager.pushActivity. Those names no longer match the APIs this code calls. The stack manager now goes through getInstance(), and the presenters now name these operations setPayPwd and updatePayPwd.

The fix is a rename only. The arguments, their order, the encryption through PasswordCrypto and the flag branch all stay the same, so the set-versus-change behaviour does not move. The same getInstance() switch is needed in every activity that pushes itself, so I'll go over the rest of the project for any remaining static calls. A test should check that each flag still reaches the right presenter call with the same encrypted arguments. It should also check that the activity still lands on the shared stack, so a later step can close the flow.